When I pick a customer with no billing address in the new-job flow, turn the "billing same as service" switch off and tap Next, I get the "billing address required" message. If I then turn the switch on and tap Next, the flow moves on to the job-details step, but that message can still be hanging over the new step, where it no longer applies. A validation message should belong to the step that raised it and go away when that step is left. A test should cover this, using a customer without a billing address.

In NewJobAddressDetailFragment, handleEffect shows a Snackbar on the activity for a ValidationFailed event. That covers the general validation message and the BILLING_ADDRESS_NOT_PROVIDED case, and there is a third snackbar for another event further down. The fragment calls show() on each one and keeps no reference afterwards. Because the snackbar is attached at the activity level and not to the fragment's view, it probably stays up after the fragment's view is torn down on the way to the next step. That is how the billing message ends up above the editJobTitle step.

My fix is to keep the most recently shown snackbar in a field and dismiss it in onDestroyView before calling super. All three places that call show() need to set the field so that every message from this step is covered. I could instead anchor the snackbars to the fragment's own view, but they are deliberately shown over the activity, presumably so they sit above the navigation buttons. Tying their lifetime to the view keeps that placement and still removes the stale message. Only the latest snackbar is held. A newer one normally replaces the older on screen, so one reference is probably enough. Calling dismiss on a snackbar that has already gone away should be harmless, but I still need to check that.

The test in NewJobJobTest picks the customer ending in 3 (Alan Turing) and goes to the address step. It reads the switch's text, taps Next and waits for the snackbar to show billing_address_required. Then it turns the switch on, taps Next, waits for editJobTitle, runs a few frames so dismissal animations can finish, and asserts the message is no longer shown. That needs assertFalse to be imported.